The game-wide flag that decides whether clicks, pick-up and turn sounds play is named `soundDisabled`, but it means the opposite. It is true when sound is on (the "sonido" preference is unset), and every caller plays a sound when it is true. Anyone reading `if (game.soundDisabled) play click` assumes sound plays only while muted, and that makes a real inversion bug easy to add. The flag's name should say what its value means everywhere it is read or written. Sound behaviour and the stored preference must not change.

Right now `CardGameScreen` sets `soundDisabled` to `platform.translate("sonido") == null`, so it is true when the preference is missing, which is the sound-on case. Its own doc comment already says it is true while sounds play. Every reader follows that meaning, even though the name says otherwise. The `MainMenuScreen` buttons, `PlayBoard`, `OnePlayerMode`, `RoomScreen`, `GameRoom` and `PokerTable`, and the drag sources all play a sound only when the flag is true. The sound checkbox in `MainMenuScreen` starts checked when the flag is true. On the branch that turns sound on, it plays the click, sets the flag true and clears "sonido". On the other branch it sets the flag false and stores "no". A comment there already talks about `soundEnabled` becoming true. So the behaviour is consistent, and only the identifier is wrong.

I could keep the name and flip the value instead, storing true when muted and negating every check. That touches the initialisation, the checkbox branches and every reader, and one missed `!` would silently invert sound somewhere. A pure rename to `soundEnabled` changes no logic and no preference values, and the compiler flags every reference I miss. That matters because the field is read in many files beyond `MainMenuScreen`, and all of them have to move together.

Edge cases to keep exactly as they are: with "sonido" unset the game starts with sound on, and with "no" it starts muted. The checkbox click plays only when turning sound on. I'll leave the `LobbyScreen` call to `labelStyle1.a()` under the flag as it is, though what it does is unclear. A test should pin down three things. The flag is true with the preference unset and false with "no". Toggling writes null or "no" to match. Click sounds play only when the flag is true.